The WeChat login entry activity still references the shared ad-common library's old class names for the constants holder, the event bus and the logger. The library now exposes these under new names: AdConstants in the config package, LiveDataBus with a get() accessor, and LogUtil. Other screens are moving to those names too. This activity needs to follow, so the app builds against the library and the WeChat auth code keeps reaching subscribers on "wxLogin" as before. Its behaviour must not change.

Today this activity builds its IWXAPI in onCreate from AppConstants.WX_APP_ID and immediately hands it the launch intent. onResp logs the error code through LogUtils. On a successful SendAuth response, it pulls resp.code, posts it on the "wxLogin" channel through EventBusManager.getInstance(), and logs it. The comment says every path finishes the activity. The problem is only naming. The shared library's API has been renamed: AdConstants lives under config, the bus is LiveDataBus reached through get(), and the logger is LogUtil. The other screens being updated alongside this one move to those same names, so this file has to follow or it stops compiling.

I'm doing straight renames with no restructuring. I'm not adding a compatibility shim or a wrapper around the bus, because those would leave two names for the same thing. I keep the "wxLogin" key and the String payload type exactly as they are, since whoever observes that channel probably depends on both. I also keep the log call with its two arguments. The other screens switch from a d-style call to log, so LogUtil.log is the method to use. I still need to confirm it accepts the int errCode here.

The switch on errCode, the share-versus-auth branching and the finish() calls don't change. A test should drive onResp with a successful SendAuth.Resp and assert that the code arrives on LiveDataBus.get().with("wxLogin", String.class) and that the activity finishes. A second test should confirm that cancel and error responses post nothing. Beyond that, I should check that the project compiles against the renamed library, because other callers not touched here may still use the old names.